Several data binding classes declare and cast their bound views to the unclear wrapper types removeWaiter and setReadVerifyFlag. They do not use the real widget classes, ConstraintLayout and ContentLoadingProgressBar. The layouts contain those real widgets. The bindings, their constructors and their public fields should use the real types, so that casts match what is inflated and callers get properly typed views.

Right now the getDefaultProfilePhotoKey constructor casts its Object[] slots to removeWaiter at 0, 1 and 5 and to setReadVerifyFlag at 9. It then passes them to the User superclass. The comment there says each cast follows the slot numbers in viewIdMap. If the view inflated into a slot is really a ConstraintLayout or a ContentLoadingProgressBar, a cast to an unrelated type fails with a ClassCastException. Even when it works, callers see a less useful type. I plan to replace these casts with androidx ConstraintLayout and ContentLoadingProgressBar and add the two imports. Slot numbers and argument order stay as they are, because only the types are wrong. Wrapping or adapting the views would only keep the mismatch around.

This has to happen together with the superclasses. User probably needs matching constructor parameter and field types, or the call won't compile. The same swap applies to component34 and component33, TitleBarBinding and FileItemBinding, and probably to other bindings that use these types. I still need to check whether anything else depends on removeWaiter or setReadVerifyFlag. A test should inflate each layout through its binding and assert that construction succeeds and that the fields are ConstraintLayout or ContentLoadingProgressBar instances.